Right-clicking a message bubble in the desktop chat opens the message's quick actions tray as expected, but it also moves keyboard focus. Focus lands on the first reaction chip, so the tray opens with a chip already focused, and later key presses go to that chip instead of wherever the user was working. A right click should open the actions and leave focus alone. Left click, double click and long press on the bubble should keep working as they do now: select, reply or edit, and start selection.

The bubble's Box stacks two click handlers. `combinedClickable` handles the primary-button gestures: `onSelect` on click, `onEdit` on double click (dropped in selection mode), and `onToggleSelect` on long click. On top of that, the foundation `onClick` modifier with `PointerMatcher.mouse(PointerButton.Secondary)` calls `onOpenQuickTray`. The `onClick` modifier behaves like a clickable element, and activating it seems to trigger a focus move. When the tray appears, that focus lands on its first focusable item, which is the first reaction chip. I need to confirm the exact mechanism in the foundation code, but what users see is consistent with it.

I want a right click to stay a raw pointer event and not a focusable click. So I am replacing the `onClick` call with `onPointerEvent(PointerEventType.Release)`, which checks `it.button == PointerButton.Secondary` before calling `onOpenQuickTray`. Firing on release matches the earlier click-like timing. `onPointerEvent` needs `ExperimentalComposeUiApi`, so I add it to the `@OptIn`. The `PointerMatcher` and foundation `onClick` imports are no longer used and come out. I considered routing focus back inside `onOpenQuickTray`, but that treats the symptom after it happens, and the tray probably shouldn't have to know how it was opened. I'll leave a short comment explaining why this uses a raw pointer event rather than `onClick`, so nobody reverts it.

Edge cases to check. `combinedClickable` should ignore secondary-button presses, so a right click shouldn't also select the message, but I should verify that. A primary release also goes through the new handler, and it does nothing because of the button check. In a test I'd send a secondary-button release and assert that the tray opens and focus hasn't moved. I'd also check that a primary click still selects in selection mode and does not open the tray.